The shared job-test helpers (stored settings, a stocked medicine, a worker's run, notification lookup) offer no way to get a photo of a medicine pack with readable text on its label. Tests that need to feed a label photo into the app, probably for text recognition from pack labels, have nothing to start from. Under Robolectric, drawing text on an Android Canvas leaves the image blank, so such a photo cannot be made the usual way. Tests need a pack photo whose label shows given text.

The JobRuns object holds what the job tests of sections A, H, I and J share. It can read the stored settings through SettingsStore, run a worker and fetch a posted notification from the shadowed NotificationManager. It has nothing that produces an image. A test that wants a bitmap of a pack label cannot paint one with android.graphics.Canvas, because Robolectric's Canvas draws no text and the bitmap would come out blank.

I will add a labelPhoto(label) helper marked @JvmStatic so Java tests can call it too. It draws the text with java.awt, which runs on the JVM under Robolectric: a BufferedImage of 1200 by 800 in TYPE_INT_RGB, filled white, with the label in a bold sans-serif font at size 96 in black, drawn at x 60 and baseline 440, near the vertical middle. Then I copy the pixels into an ARGB_8888 android.graphics.Bitmap of the same size using getRGB and setPixels. getRGB returns opaque ARGB ints, so the copy is direct. Big black letters on white give any recognizer the easiest possible input. Very long labels will be cut off at the right edge, so callers should keep them short. Headless AWT should be fine, but that still needs to be checked on CI. I also widen the object's doc comment to list the photo.

A test should pin down that the bitmap is 1200 by 800, that the corners are white, and that there are some black pixels near the text line.